The card/device mapping handler still writes its log lines through the old `Logger` in `app.core`. The rest of the card code is moving to the replacement logger. This handler covers no-device and no-bind cards, mapping updates and removals, and clearing. Until it moves too, its messages go through a different path than the surrounding card code, and the old logger cannot be retired. I want every log call in this handler on the replacement logger. The message text, log levels and mapping behaviour should stay exactly as they are.

The handler keeps its state in an atomic `CardMappings` value and changes it through `updateAndGet`. It logs with `Logger.d` and `Logger.i` in several places. `recordNoDeviceCard` and `recordNoBindCard` log at debug level before they touch state. The two "get and remove all" methods log the card count at info level. The mapping removal and mapping update paths log the widget code at info level. `clearAll` logs at debug level. These calls are the handler's only link to the old `Logger`.

The need comes from the project-wide move to `Logger2`. The related card settings view model, the card utilities, the preview bottom sheet and the remote card statistics event all switch from `Logger` to `Logger2` at the same time. I use a straight rename of the receiver: `Logger.d` becomes `Logger2.d` and `Logger.i` becomes `Logger2.i`. The preview dialog already calls `Logger2.d` and the statistics event calls `Logger2.e`, so `Logger2` probably offers the same short methods. I could switch to the `debugWithTag`/`infoWithTag` form used in the view model, or the `Logger2.logger.*` form used in the card utilities. That would mean rewriting call shapes for no gain and making this step harder to review. Tags, message strings and levels stay as they are.

Placement needs care. Several of these log calls sit inside `updateAndGet` lambdas: the two "get and remove" methods, the removal and update paths, and `clearAll`. Under contention those lambdas can run more than once, so the messages can appear more than once. The comment in `recordNoDeviceCard` notes this, and there the log call sits before the lambda. The logging migration does not change where any call sits. Moving or reworking those lines would be a separate change. The `result` capture in the two "get and remove" methods and the early returns must stay untouched.

The rename alone will not compile unless `Logger2` resolves here. The file's import of the old `Logger` probably needs to change in the same way the other files' imports do, and I still need to check that. After that I will search this file for any remaining `Logger.` references. A test should confirm that mapping behaviour is unchanged. Recording a no-device or no-bind card twice should keep a single entry. Each "get and remove" call should return the recorded set and leave it empty. Removal should also drop the widget code from both pending sets. `clearAll` should reset to an empty `CardMappings`. Beyond that, a compile check and a search for leftover references to the old logger are what matter.